The startup task classes refer to the HTTP configuration as `Config.HttpConfiguration_2` and the live reload config as `Config.LiveReloadConfig_2`. The `_2` suffix is unclear and makes the code harder to follow. Several tasks also wrap fresh `ArrayList` arguments in redundant `(List)` casts that need an otherwise unused import. The tasks should reference the config fields by their plain names and pass these arguments without the extra cast.

Most `deploy_0` methods in these startup tasks read `Config.HttpConfiguration_2` into a local, wrap it in a `RuntimeValue` and hand it to a recorder such as `UndertowDeploymentRecorder`. Nothing explains the suffix, and it reads as if a second, different HTTP configuration existed. I want every task to read `Config.HttpConfiguration`, and `LiveReloadConfig_2` to become `LiveReloadConfig`. That only compiles if the generated `Config` class exposes fields under those plain names, so the field declarations there need a look and must match. A rename that misses a single caller breaks the build, so I'll search the whole project for both `_2` names rather than trust the files I've already touched.

While I'm in `startUndertow`'s call site, the `(List) new ArrayList()` cast does nothing, since `ArrayList` is already a `List`. Dropping it frees the `java.util.List` import. The same cleanup applies to `initBeanContainer` and `configureVertx`. Behaviour shouldn't change. A test should still boot the startup chain and confirm the recorders get the same configuration instances and empty lists as before.